The build scan extension depends on a collaborator for upload settings, `BuildScanUploadSettingsCapturer`, whose name no longer fits its broader upload-capturing role. The extension should wire in the renamed upload capturer type instead, so that it keeps compiling and constructing correctly. Its behaviour and constructor order must stay as they are.

Today `MvnBuildScanExtension` imports `BuildScanUploadSettingsCapturer` from the capture.upload package and takes it as a constructor parameter named `buildScanUploadSettingsCapturer`, next to `TestCaptureListener`, `AccessKeyRegistryProvider`, `Clock` and `BuildScanServer`. The upload capturer type is being renamed to `BuildScanUploadCapturer`, probably because it now covers more than settings. Without matching edits here, this class would stop compiling. So I swap the import and the parameter type to the new name and leave the parameter name and its position alone. That keeps the field assignments and every use of it inside the constructor unchanged, and keeps the diff small. Renaming the variable too would be tidier, but it would touch lines that have nothing to do with the type change.

Other places still need a look: the renamed class itself, its binding for injection if it is registered explicitly, and any tests that build this extension with the old type. A test only has to pin down that the extension still builds and wires up with the new capturer. That is mostly a compile-level and injection-level check, since the runtime behaviour should not change.